The three-argument constructor of GradientRoundProgress takes its third parameter under the meaningless name `i`, so a reader can't tell it is the default style attribute passed on to View. It should carry a descriptive name, as the related custom views are getting, without any change in behavior.

The three-argument constructor of GradientRoundProgress receives a context, an AttributeSet and an int named `i`. It passes all three straight to the View super constructor, then reads its styled attributes such as grp_roundColor and grp_roundWidth. In that constructor signature the int is the default style attribute, so the name `i` hides what it means. The fix is to rename it to defStyleAttr, the usual Android name, and update the one place it is used, the super call. MainTitleView gets the same rename so the custom views stay consistent.

I'm choosing a plain rename over anything larger. I'm not starting to pass defStyleAttr into obtainStyledAttributes, because that would change how attributes resolve, and this is meant to be a naming cleanup only. The two-argument constructor still delegates with 0, and call sites don't change because parameter names don't affect callers. No test is needed beyond confirming that it compiles and the view inflates as before.